Building a scene with an unmuted video background that has audio silently turns on that background media's independent mix flag. Callers later find their own setting overwritten. The background still needs mix mode 2, but building it must leave the media's flag as the caller set it.

Right now, inside the branch for an unmuted background in ExtScene, the code calls mBgMediaObject.setIndependentMixFactor(true). It then reads the flag straight back to choose between blend mode 2 and 0. Reading it back is pointless, because the result is always 2. The real problem is the side effect: every time the scene is built, the user's MediaObject is changed. A background that someone deliberately left with a shared mix ends up marked independent. That stays that way afterward, for example when the media is parcelled or reused.

The fix is to set blend mode 2 directly on the video object, as picture-in-picture does, and to stop writing to the media at all. AudioSettings.applyMixFactor still gets mBgMediaObject and mixConfig. It probably reads the independent flag itself, so that behaviour should be checked so the shared-mix case still mixes sensibly. Muted backgrounds still skip this branch and are never added to bindVideos. The test should give a scene a video background with audio, build the video, and assert that background.isIndependentMixFactor() is still false.